The reading list adapter that builds the start page cards does not compile. It refers to generated resources through names like `R$color`, `R$layout` and `R$string`, which do not resolve as importable classes. It also refers to the reading list item as a type nested inside `ReadingListBridge`, but the item type is not reachable that way. The adapter, and the other reading list code that uses the same names, should compile against the types as the project declares them. Runtime behaviour must not change: colours, text, layout and click handling stay as they are.

The adapter holds an array of reading list items and sorts it with the comparator it is given. When it binds a holder, it sets the title and picks the title colour by `mAccessCount`: the unvisited colour when the count is 0, the visited colour otherwise. It falls back to the full URL as the domain when URI parsing throws, and fills the description from `reading_list_item_description`, with the domain first and the date second. It also inflates `start_page_readinglist_item` for new holders. The logic is fine. What fails is name resolution. The file imports `gen.base_module.R$color`, `R$layout` and `R$string` as if they were top-level classes, and it writes the item type as `ReadingListBridge.ReadingListItem`, as if it were nested.

In this project the resource classes are reached as members of `R`, so the right form is `R.color`, `R.layout` and `R.string`, with a single import of `gen.base_module.R`. The item is the opposite case. It is probably declared as its own top-level class whose name happens to be `ReadingListBridge$ReadingListItem`, so the dotted nested form cannot find it. I'll confirm that declaration before relying on it. The fix is to import `com.amazon.reading_list.ReadingListBridge$ReadingListItem` directly and use that name for the field, the constructor parameter and the local in `onBindViewHolder`. I keep the `ReadingListBridge` import in the other reading list files, because they still call into the bridge itself.

The code could suggest the reverse fix: make everything dollar-named, or make everything dotted. Neither holds up. A `$` in a name only works when a class really is declared under that name, and a dot only works for a real nested member. So I follow the declaration for each type. That gives `R.string` but `ReadingListBridge$ReadingListItem`, and elsewhere `AlertDialog.Builder` and `ActivityTabSummarizabilityProvider.ActivityTabSummarizabilityObserver`, because those are genuine nested types. The classes named `ReadingListPresenter$ReadingListAdapter$ViewHolder` and `...$3` that the adapter uses are probably top-level types too, and they already resolve, so I leave them alone.

The same mismatch appears wherever the reading list item or the `R$...` classes are used. That includes `SaveToReadingListAction`, with its callback type, snackbar strings and dialog builder, and `SlateLocationBarMediator`, with its cast of the native lookup result and the reading list label string. It also includes the search observer in `ReadingListPresenter$3`. They need the same treatment so the module builds as a whole. The casts of native results to the item type and to an array of it must name the same class the native side returns. It's worth checking that the new name matches what the bridge actually produces, or the casts will fail at runtime.

Compilation is the main check. Beyond that, a small test should confirm behaviour is unchanged. Binding an item with `mAccessCount` equal to 0 should give the unvisited title colour, and a nonzero count should give the visited colour. The description should format with the domain before the date. An unparsable URL should still show the full URL as the domain. `onCreateViewHolder` should inflate the reading list item layout without attaching it to the parent.